The directory-listing branch of RowIterator is hard to read and maintain. It is typed against classes with opaque names like h_2, o_2, s2.a_2 and s2.b_2, and it reaches into fields such as `.c` and `.b` directly. Nobody can tell from the code that it walks SMB directory entries by their next-entry offsets. I want that branch expressed in terms of the smbj types it actually handles: file-information decoders, queryable directory entries, and little-endian buffers. Behaviour should stay exactly the same. A reader, or a future change to the SMB listing code, should be able to follow it without guessing what each cryptic type means.

In mode 1, the second constructor wraps the raw bytes in an s2.a_2 buffer built with `true` and `s2.c_2.c`. It stores an o_2 decoder as the sink and reads the first entry eagerly. readNext repeatedly sets the buffer's `c` field to the current offset and calls `b(buffer)` on the decoder, which yields an h_2 entry. It then treats `entry.b` as the distance to the next entry: 0 marks the last entry and sets position to -1, and -1 ends the walk. The default branch of next casts the pending object to h_2. The logic is sound, but every type and member name hides its meaning.

I plan to restate this using smbj's own API. The bytes go into a Buffer.PlainBuffer with Endian.LE. I'm reading the existing `s2.c_2.c` argument as little-endian, which is probably right, but it needs checking because a wrong byte order would silently corrupt every offset. The sink becomes a FileInformation.Decoder called through `read`. The read position moves through `rpos(offset)` instead of a raw field write. The entry type becomes FileDirectoryQueryableInformation, and `getNextOffset()` replaces `.b`. I'm keeping the cast-through-Object style for `source` and `sink`, because the class shares those fields with the SQLite cursor mode. A typed redesign of the iterator would be a larger change than this task needs.

The offset arithmetic, the -1 sentinel and the NoSuchElementException path must stay untouched. The comment's example pins the intended behaviour: offsets 48, 64 and 0 visit positions 0, 48 and 112, then stop. Callers that construct RowIterator with an o_2 decoder will probably need updating to pass a FileInformation.Decoder. A test should feed a hand-built little-endian buffer with that chain of offsets and assert the visit order, a single-entry buffer whose next offset is 0, and that next throws once the entries run out.